The emoji contacts list crashes when any contact has a null or empty display name. Building the letter sections and binding a row both assume every name has at least one character. When a contact's photo fails to load, the fallback initials tile is sometimes built from the photo string instead of the name. Photo loads are also not tied to the row's image view, so a recycled row can end up showing another contact's picture. The list should show such contacts without a section header, use initials from the display name, and keep each row's image matched to its contact.

Right now `fillSections` calls `length()` on every display name, so a null name throws a NullPointerException before the list is even set up. In `onBindViewHolder`, `getSection` calls `substring(0, 1)` on the name. That throws for an empty string, even though `fillSections` skips empty names, and it also throws for null. Then `mMapIndex.get(section) == position` unboxes an Integer. Any section the map does not hold returns null, and the unboxing throws again. So one bad contact takes down the whole adapter.

My fix is to make `getSection` return an empty string for a null or empty name. I also guard the header check with `containsKey`. Because `fillSections` never records "", such contacts simply get no header, which is the natural result. I could filter these contacts out of `mContacts` instead. But that would hide people from the list and shift the indices that `mMapIndex` relies on. Tolerating them in place keeps positions stable. The `fillSections` check also needs a null guard next to the existing length check. I'll update its doc comment to say null and empty names are both skipped.

The photo loading has a separate problem. Both Glide chains end in `submit()`, which runs the request with no view target. The listeners then write into `ivProfile` by hand. Nothing cancels that request when the holder is rebound. A slow load for an earlier contact can therefore land on a recycled row, and the callbacks are probably not guaranteed to run on the main thread. Switching to `into(ivProfile)` binds the request to the view, so Glide cancels it on rebind and delivers the callbacks on the main thread. The fallback tile in `onLoadFailed` goes through `setProfileTile`, which probably starts its own image load. Glide does not allow a new load to start from inside a request callback. I'll therefore post that fallback work to `ivProfile` rather than run it inline.

Because `onLoadFailed` still returns false, Glide runs its own failure handling first and the posted tile lands afterwards. I'll adjust the comment so it says this rather than claiming the fallback is set first. In `onResourceReady`, the drawable is still set by hand and false is still returned. With `into()`, Glide will also set it, which is redundant but harmless. The second listener currently splits `getStrPhoto()` to build the initials. A photo string is not a name, so I'll build the tile from `getDisplayName()` there too, matching the first listener. One thing I still want to check is whether a posted fallback can run after a rebind and paint the old contact's tile. The window is small, but it is worth looking at.

The same adapter pattern exists in several other copies of `EmojiContactsAdapter` across the project. Each has the same unguarded `length()` call, `substring` call, unboxing comparison and `submit()`-based loads. All of them need the same treatment, or the crash just moves to another screen. Their doc comments mention empty names only and should mention null as well.

Tests should cover a list containing a null name, an empty name and normal names. Binding every position must not throw. The null and empty rows must get no header, and each letter's header must appear only on the first index recorded for it. A test with "anna", "Bob", "alex" should still give A→0 and B→1 with no header on row 2. For images, a failed load should end with the initials tile derived from the display name. A null display name should give the default user drawable.